The polymorphic serializer for saved address outputs still registers the old saved person and saved shipping output classes and serializers. These no longer match the current customer model. It should register the current saved subclasses so that saved addresses serialize and deserialize again.

Right now `SavedAddressOutputCompanion.serializer()` builds a sealed serializer over `SavedAddressOutput` with three subclasses: `SavedCompanyOutput`, `SavedPersonOutput` and `SavedShippingOutput`. Each is paired with its `*OutputSerializer.INSTANCE`. The person and shipping variants are now modelled as `SavedAddress` and `SavedShippingAddress`, served by `SavedSerializer2.INSTANCE` and `SavedSerializer.instance`. So this companion points at the wrong types. I am keeping the company entry and only swapping the other two. The arrays are matched by index, so the order has to stay company, person-like, shipping-like. The lowercase `instance` on `SavedSerializer` is odd, but it is the accessor that serializer exposes. The `AddressOutput`, `SavedOutput`, `GuestOutput` and `BillingAddressOutput` companions need the same substitution, and the guest side uses `Guest` and `GuestShippingAddress`.

I am deliberately not touching the separate serial name. This root stays distinct from the `AddressOutput` one. A test should round-trip each of the three saved subclasses through this serializer. It should also check that each class decodes with its intended serializer, which would catch any index mismatch between the two arrays.